Confirming the language screen without changing the selection, or with nothing selected, should just close the screen with RESULT_OK. Today it still goes on to store and apply the selected language, so a no-op confirm behaves like a language change.

In the confirm branch of ClickHandler, when the LanguageActivity has an originalPosition that is not -1, the code compares it with selectedPosition. If they match, or if selectedPosition is -1, it calls setResult(-1) and finish(). But finish() only schedules the close. Execution falls through to the code after the if/else, which stores and applies the selected language anyway. The existing comment even says so. The fix is a plain return right after finish() in that branch, so an unchanged or empty selection stores nothing.

I leave the else branch alone, where originalPosition is -1. There the screen still falls through and applies the choice, and I rewrite the comment to say that this fall-through applies only to that case. A test should preset the stored language to "zh-CN" and check that originalPosition is 1. It should then click language_confirm and assert that the result code is Activity.RESULT_OK and that the activity is finishing. I pull the activity-start-and-wait loop into a helper so both tests can share it.